The object that serves as the main graph's navigation target is named ComposeLocalsUtils. The name reads like a bag of composition-local helpers, and the class does also carry a few static helpers of that kind, even though its own doc comment calls it the main graph's target. It holds the navigator, the session, the tab and search state, and the hosts. Every route handler and onboarding callback that casts its target to it is harder to follow than it should be. I want the target named for what it is, holding only that state, with no change in navigation behaviour.

Today NavRouteHandler reads nearly everything it needs by casting target, or handler.target, to ComposeLocalsUtils. One comment says this holds for types 19, 30, 32 and 39 and for several routes in dispatchGraph. After the cast it pulls out tabState, screenHost, searchState, session, actionHandler or navigator. The class has a constructor that copies graph, navigator and session from an AppGraph and points screenHost and actionHandler at graph.navigator. It also declares fields such as hostFlags and mediaHandler. Alongside that instance state it has three static methods: updateLocals, which is empty, resetLocals, which just calls it, and currentStringLocal, which forwards to ComposerRemember.currentTextStyle.

The trouble is that one type does two unrelated jobs, and its name describes the smaller one. Someone reading "target as ComposeLocalsUtils" in the deeplink, consent-revoke or notification branches would expect a helper call, not the graph's shared state. The helpers have nothing to do with navigation. I will rename the class to MainGraphState and move those three statics out, so the class holds only state.

I could keep the name and lean on the existing doc comment, or put an interface in front of the state. A comment doesn't fix what readers see at each cast site. An interface would add a layer with a single implementation and no second user. A plain rename changes no behaviour: same fields, same constructor, same casts, only the type named differently. The statics need a new home that fits composition locals. Before moving them I need to find their callers, since anything still calling them by the old class name will break the build.

Most casts are unguarded, so a wrong target still fails with ClassCastException exactly as before. The one spot that could change behaviour silently is ScreenCallback.navigatorOf, which tests instanceof. If it kept the old type, the state object would miss that branch and drop through to the MainActivity check, so it must be updated too. Remembered values in NavRouteHandler are keyed on the state instance, for example through ChangeHelpers.changedAll and RememberHelpers.changedInstanceAnd. Some actions are keyed only on screenHost or actionHandler. The rename doesn't touch any of that.

Both MainGraphBuilder and OnboardingGraphBuilder construct the target, so both must construct the new type. The onboarding callbacks that cast it need the same update: LoginAction, OnboardingBackAction, OnboardingResultCallback, OnboardingAction and OnboardingContent. So does MainGraphTest, which builds handlers 34 and 36 around a fresh state. There may be more casts or references elsewhere, so a project-wide search for the old name is needed before I'm done.

For tests, the consent-revoke case in MainGraphTest should pass with only the constructor renamed. It pins the route name, the token arguments and the literal "null" written for a missing deviceId or machineId. It also checks the NullPointerException on a null authorizationToken. I would add a check that ScreenCallback.navigatorOf returns the state's navigator when handed the state object, since that is the one place a missed rename would go wrong without an exception. Any callers of the moved statics should keep behaving the same, which the existing composition tests should cover.